The shared data-binding mapper on DataBindingUtil has the unclear name `a`. Every binding class's static inflate and bind helpers read it. The name says nothing about what the field holds, so these helpers are hard to read. The field should get a descriptive name, and all binding classes, including the AI chat feature item binding, should use it while behaving exactly as before.

In ItemPremiumAiChatFeatureLayoutBinding, the three static helpers each read DataBindingUtil.a into a local `mapper` that is never used. Those helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). After the read, each delegates to its overload with a null component. Comments in sibling classes say the read exists so that DataBindingUtil is initialised before inflating. The read therefore has to stay. Only the name it refers to is the problem.

I am renaming the field to sMapper on DataBindingUtil, which still needs a look to confirm the declaration changes together with the readers. I am not deleting the reads as dead locals, because that would drop the initialisation trigger. I am also not keeping `a` as an alias, because that leaves two names for one object. Since it is a rename of a static field, every reader must switch in the same step or the build breaks. That covers this file, the Divider, DialogTitle, Tutorial, MathDrawing, GrammarCheck toolbar and other bindings, and likely more. A test should confirm that everything compiles and that inflate and bind still return a binding with a null component.